The preview view model for template B wires its goods-list, banner-set and template-info requests to callbacks with unclear names like TemplateBPreviewVM$5, $6 and $7. Nothing in this file defines them, so I cannot read or change what happens when a request succeeds or fails. The doc comments point at the same names. I want these three result handlers written plainly inside the view model, with readable names that the comments can refer to. Their observable behavior must stay the same, so paging, refresh-after-banner and template publishing keep working while becoming maintainable. Template D's view model needs the same treatment.

Right now loadGoods, loadTemplateBanner and loadStoreTemplate each pass a new TemplateBPreviewVM$N(this) into the repository call. The loadMore and loadTemplateBanner comments also name those classes to explain the flow. Nothing in this file defines them, and the names say nothing about their purpose. So the real logic of each request, what goes into goodsList, when pageNo moves, what triggers a reload, sits somewhere I can't easily read or edit. That is the whole problem. The request calls themselves are fine.

I'll define three private inner classes at the bottom of the view model, each extending ResultCallback with the right payload type: GoodsListCallback for List<ShopGoodsEntity>, BannerSetCallback for ShopBannerSet, and TemplateInfoCallback for TempBInfoList. ResultCallback is a class I extend, not an interface, so a lambda isn't possible. I could use anonymous classes at the call sites, but named inner classes let the doc comments on loadMore and loadTemplateBanner point at something real, and they keep the success and error paths together. Each class holds a viewModel field set to TemplateBPreviewVM.this. It's a little redundant next to plain outer access, but it reads clearly. The file will need imports for ShopBannerSet and ArrayList.

The behavior I'm writing down is this. On success, the goods callback sets goodsList to the returned page and dismisses the dialog. That means after loadMore, observers get only that page, not an accumulated list. I'm not changing those semantics here, but whether callers expect appending still needs a look separately. On error it calls super.onError, steps pageNo back by one only when pageNo > 1 so a failed loadMore doesn't skip a page, and posts a fresh empty ArrayList so observers get a value rather than silently keeping the old list. The banner callback sets needsRefresh to true and calls refresh, which reloads from page one with the current filters. Its onError just delegates to super. The template-info callback only sets templateInfo and does not override failure handling, so the base handling applies. loadStoreTemplate calls showDialog and this onSuccess doesn't dismiss it, so I still need to check whether something else closes the dialog on that path.

For edge cases: the pageNo guard uses a strict > 1, so page one is never decremented to zero. The empty list on error replaces whatever was shown. The banner success ignores the returned ShopBannerSet entirely. Its only job is to kick off the reload. loadTemplateBanner takes a storeId argument used only for the banner request, while the reload reads the storeId field. That's worth keeping in mind but isn't mine to change here.

Template D's view model has the same pattern with its boom-goods and template-info callbacks. It gets the same conversion, including its comments, which mention its own $5 and $6. The stale BR import there can become the ToastUtils import that the boom-goods callback needs. Other files that reference these names in comments may need a sweep too.

A test should drive each callback through the view model. A successful goods load sets goodsList to exactly the returned list. A failed load at pageNo 1 leaves pageNo at 1 and posts an empty list. A failed load at pageNo 3 drops it to 2. A banner success leaves needsRefresh true and triggers a goods reload from the first page. A template-info success publishes the object unchanged into templateInfo.